In the QR scanner intent data constructor, the two stored IDs used to look up the scanner callback and the scanner options are held in locals named `id` and `id4`. The names say nothing about what each ID refers to, and the constructor is easy to misread. Rename them so each local states its purpose, with no change in behaviour.

The constructor reads a long for `QR_CODE_SCANNER_CALLBACK` into `id`. It treats -1 as "absent" and otherwise fetches `callback4` from `MpayManager.getInstance().qrCodeCallbacks`. It then does the same with `QR_CODE_SCANNER_EXT_CALLBACK` into `id4` to fetch `scannerOptions` from `qrScannerOptions`. The numeric suffix is unclear and `id` is too generic. A reader has to trace each one to its map to tell the two apart, and could easily pass the wrong one to a lookup. I'm naming them `callbackId` and `optionsId` after what they key into. The extra key name `QR_CODE_SCANNER_EXT_CALLBACK` would suggest another "callback" name, but the value actually indexes scanner options, so `optionsId` is the more honest choice.

This is a pure rename of locals. The -1 sentinel checks, the lookups and the field assignments stay as they are, and nothing outside the constructor refers to these names. The same kind of cleanup applies to similarly vague locals in nearby intent-data and pay classes. Existing tests for absent and present IDs should pass unchanged. No new test is needed beyond confirming that both lookups still resolve.